When a parallel server database is enabled for HA, and when a single instance of it is enabled, only the resources are registered. Nothing creates the instance profile or links the instance's action script on its node. Today the profile has to be made first by whatever tool adds the instance. If it was never made, or was removed after the instance was disabled, enabling fails. Enabling the database or an instance should work on its own, with the action script in place and the instance resource registered.

Today, ParallelServer's enable() builds a registration RemoteCommand for each instance resource, and enable(instance) builds one for a single instance. Neither of them creates the "inst" profile or the action script link, so both rely on something else having done that first. The test reflects this: after addInstance it runs an HAProfileOperation by hand, with the comment that the adding tool makes the profile. For an instance added later, or one whose profile file has gone, enable has nothing to register against.

I plan to add a private helper, createInstanceProfile(resourceName, oracleHome, node). It calls the existing createActionScript, then runs an HAProfileOperation of type INSTANCE hosted on the instance's node through a RemoteCommand, and returns whether the status is 0. Both enable paths call it before they build the registration command. A false result throws a DatabaseException in enable() and an InstanceException in enable(instance). Putting the logic in one helper keeps the two paths consistent. I prefer that to making every caller of addInstance remember to create the profile, because the profile belongs to the registration. An unregister of a resource that was never registered still returns 212 and is tolerated, so disable before the first enable keeps working.

The test drops the manual profile operation and adds a second instance, hadb2. After disable and enable, both instance resources must be registered. The canonical path of script/ora.hadb.hadb2.inst.scr under CAA must resolve to HOME/bin/racgwrap.sh. Then disable("hadb2") must leave the db and hadb1 registered. Next the test deletes hadb2's .cap profile, and enable("hadb2") must recreate it and register the resource. That step checks that the single-instance path regenerates a missing profile instead of depending on an old one.